CoroutineTask kinds 11, 18 and 23 are not kept anywhere in this file. Kind 11 is the search sheet's state-change handling, kind 18 is file import, and kind 23 is purchase handling. The existing parked holder only covers the other kinds, and its note lists 11, 16, 18 and 23 as missing. I want those three bodies held verbatim under a name that cannot clash, together with the file-import helper they rely on. That way nothing is lost while no caller constructs them, and they can be wired in later without being rewritten.

Today the file has a parked holder for CoroutineTask. Its comment names kinds 0–10, 12–15, 17, 19–22 and 24–28, and a members class beside it carries only findEntries, which calls DefaultApiClient.findEntries. Kinds 11, 18 and 23 have no home here. Those are onSheetStateChanged on a SearchSheetController with a View, importFile on a FileImportViewModel with a File, and handlePurchase on a PurchaseFragment with a nullable ProductOffer. Their bodies would be dropped unless I hold them somewhere.

I'll add a second private holder with a new suffix, following the pattern the file already uses. It takes the same kind and first/second/third shape and dispatches on kind. Kinds 11, 18 and 23 run their bodies. The other listed kinds throw IllegalArgumentException with a message pointing at CoroutineTask.2.kt, and anything outside the list hits a bare IllegalArgumentException. I'll hold the importFile helper in a members class next to it. That helper casts viewModel.api to DefaultApiClient and calls importFile(file), the same style as findEntries. I'll also import kotlin.coroutines.Continuation, probably for the suspend helpers.

A few things still need a look. The branches refer to receiver, argument and value, not to the constructor's first/second/third, so I have to check what those resolve to. importFile is suspend while invoke is not. The new members class also needs a name that does not collide with the existing CoroutineTaskRestMembers. Since nothing constructs the holder, a test should pin down the dispatch edges. A parked kind such as 0 should throw with the message naming its kind and CoroutineTask.2.kt, and an out-of-range kind should throw a plain IllegalArgumentException.